The response-call-admission message class calls its protobuf runtime helpers through short, unclear names such as `input.y()`, `input.k()`, `bytes.c()`, `output.b(...)` and `CodedOutputStream.h(...)`. It also uses `mergeFromCall` and a bare `a(...)` on its builders. These probably don't match the protobuf-lite API the project builds against, and they make the parsing and serialization logic hard to read or check. I want the class to use the runtime's real, descriptive API. Parsing, size computation and the bytes written must stay exactly as they are now.

The class hand-rolls the usual lite-message machinery. The parsing constructor loops over tags until it reads 0. It reads `rcode_` on tag 8 and `awaitingTime_` on tag 24 as varints. It reads `call_` as a nested message, merging into an earlier value when the field repeats, and it handles `prompt_` on tag 34. Unknown bytes go to a side output that is flushed before `unknownFields` is assigned. `getErrorMsg` decodes the stored `ByteString` lazily and caches the String only when a check on the bytes passes. `getSerializedSize` and `writeTo` walk the same five presence bits in field order, then append the unknown fields.

Most runtime calls go through a one- or two-letter name, and the same letter means different things depending on the receiver and arguments. On the output stream, `b(2, call_)` writes a message, while `b(unknownFields)` with one argument writes raw bytes. `c` is the UTF-8 validity check on a `ByteString`, the bytes-size computation on `CodedOutputStream`, and an int32 write on the output stream. So I can't do a mechanical rename. I have to infer each call from its context: the tag's wire type, the field's declared type, and whether the call sits in the size pass or the write pass. For example, tag 8 is field 1 with varint wire type, so `k()` there is `readInt32`. Fields 2 and 4 hold messages, so `f` is `computeMessageSize`. Field 5 is the error string sent as bytes, so `c` on the static side is `computeBytesSize`.

I'll call the standard names directly: `readTag`, `readInt32`, `flush`, `isValidUtf8`, `computeInt32Size`, `computeMessageSize`, `computeBytesSize`, `writeInt32`, `writeMessage`, `writeBytes`, `writeRawBytes` and `setUnknownFields`. I could instead add thin adapter methods under the short names so the bodies stay untouched. That would keep the names opaque and add a layer that only exists to hide intent, so I won't. The builder-side `mergeFromCall` becomes `mergeFrom`. That assumes `LZModelsPtlbuf$Call.Builder` exposes the generic `mergeFrom(Call)`, which I still need to confirm. The prompt branch probably needs the same treatment.

Some spots are easy to get wrong. The unknown fields must go out through `writeRawBytes`, not `writeBytes`, because they already carry their own tags; a tag and length prefix would corrupt the stream. The size pass must use `computeBytesSize` for the string field and `computeMessageSize` for the nested messages, or the cached size will disagree with what `writeTo` emits. The `isValidUtf8` guard has to stay as it is, since it decides whether the decoded String replaces the bytes. The `flush` call must stay inside its try block, so an `IOException` is still swallowed and `unknownFields` is still assigned in the finally path.

The sibling message classes use the same short-name pattern, with the same meanings, and should move together so the runtime usage stays consistent across the protocol package. Their builder type names need the same check, for example `Prompt.Builder` versus `PromptBuilder`. The remaining files that still call these short names need a sweep.

A test should build a message with all five fields set, serialize it, and parse it back. It should check that every field matches and that `getSerializedSize` equals the length of the serialized bytes. It should feed input containing an unknown field and check that the field survives a round trip byte for byte. A payload with field 2 appearing twice should show the two `Call` values merged rather than the last one winning, while a repeated `rcode` simply takes the last value. Finally, bytes for `errorMsg` that fail the UTF-8 check should still be returned as a decoded String without being cached.